Looking up a resource ID currently goes through several near-identical helpers on ResourceIds: getId, getResId, getDrawable and getDrawableResId. Each caller picks whichever name it happens to know. Our web activity's download notification uses one of them, and the login, recharge, exchange, result and SMS screens use the others. The shared JSON setup on ResponseGson is also reached through a field whose name is unlike the rest of the code. I want one resource-lookup call used everywhere and a consistent name for the shared Gson setup, so the API is predictable. Notifications, screens and the JSON passed to JavaScript must behave exactly as they do today.

In BaseWebActivity, the download notification builds a RemoteViews from GameResourceIds.layout.layout_notification. It then fills in the status, time, percentage and progress bar by resolving each view ID through ResourceIds.getId(context, DownloadResourceIds.…). This happens in every branch of the progress handling (-2 for failed, -1 for waiting, 100 or more for finished, and the ordinary in-progress case), except that the ordinary in-progress case leaves the status unset. The Gson used for the image-upload and integral-wall callbacks, and the one created in the constructor, comes from new ResponseGson().gsonBuilder.create().

The problem is not a runtime fault but API sprawl. ResourceIds exposes several lookup names that callers treat as interchangeable. The other screens reach for getId, getResId, getDrawable or getDrawableResId to get drawable IDs, while this activity uses getId for view IDs. They probably all resolve a name against the context's resources. I still need a look at each one to confirm none does something extra before I fold them into a single getResourceId.

That confirmation matters because the keys differ in kind. DownloadResourceIds entries are view IDs, while DrawableId entries are drawables. The single method has to resolve both correctly, most likely because each key already carries its resource type. If any old helper hard-coded a type or returned something other than an int ID, those call sites would break quietly rather than at compile time. I also want to check what the unified method returns when a name is missing. Then a bad key behaves the same way it did under whichever helper used to handle it.

I prefer renaming every caller over keeping the old names as thin aliases. Aliases would leave four spellings in use and invite new code to pick any of them. Removing the old helpers outright makes the compiler flag each remaining caller. That covers this file, GameHallView, BaseActivityView, ResultView, SmsPaySendView, LoginView, RechargeView, ExchangeView and anything else that still references them. ResponseGson gets the same treatment: its field becomes gson, and the three uses here plus GameHallView's field initializer follow. Callers still invoke create() on it, so it remains a builder and each call still produces a fresh Gson instance. The serialization settings do not change, so the JSON handed to PAG_CALLBACK_PhotoForFeedback and PAG_CALLBACK_PhotoIntegralWall should be identical.

Within this file, the notification logic itself stays as it is. The channel ID, the notification ID 111, the flag choices (FLAG_AUTO_CANCEL on failure and completion, FLAG_NO_CLEAR while waiting or downloading), the install intent and the HH:mm time format are all untouched. Only the lookup call changes. Since that call appears many times across four branches, I'll replace each occurrence rather than introducing local variables. Caching the IDs would be a separate refactor and would widen the change beyond a rename.

For testing, I'd pin down that getResourceId returns the same IDs the old helpers returned for both a DownloadResourceIds view key and a DrawableId key. I'd also exercise each progress branch (-2, -1, 100 and a mid value like 50) and check that the notification's time, percentage and progress bar, and the status in the branches that set it, are set without a missing-resource failure. A serialization check should confirm that GameImageUploadResponse.initErrorResponse() and GameIntegralWallResponse.initErrorResponse() produce the same JSON through the renamed field as before. Finally, the drawable-backed screens should still show their backgrounds and icons.